The onKeyDown overrides in the order activities compare against bare magic numbers: SDK level 5 and key code 4. Readers have to rely on comments to know these mean Eclair and the back key. The checks should read self-explanatorily, using the platform's named values, without changing behavior.

Each of these activities, including ChengjiaoyuyueStep2Activity_, overrides onKeyDown. When SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0, it calls onBackPressed and then always returns super.onKeyDown. The literals match Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. MyIncomeMainActivity_ already uses KEYCODE_BACK, so the codebase is inconsistent. I'll swap in the named constants and add the android.os.Build import where it is missing. I considered moving the check into a shared helper, but that restructures many generated-style classes for no behavioral gain, so I'm keeping each check inline.

The semantics have to stay identical. The comparison stays strict less-than, the repeat-count guard stays as it is, and super is still called unconditionally. Since the constants are compile-time ints equal to the old literals, the compiled behavior doesn't change. Other activities not yet touched probably carry the same pattern and still need a look. A test should confirm that a first back press calls onBackPressed only on SDK levels below 5, and that repeats never trigger it.